When the device has no network, the voice package screens do not fail cleanly. The category, anchor list and clip detail loaders treat the failed response as if it held real data. They try to read the error text as JSON, and the clip loader can crash on a missing result. Offline loads should finish, call their completion callback and leave no data behind, so the UI can show an empty or error state and not crash.

Today CategoryLoader and IxmeLinDetailLoader parse baseItem.getData() in onSuccess without looking at the error code. A transport failure still reaches onSuccess, but its data is the error text and not JSON. The category loader hands that text straight to the parser. The detail loader then reads item.list on what may be a null item. AnchorListLoader does check the error, but only for getError() == -1, so any other nonzero error code still gets parsed. I want one rule in all three loaders: parse only when getError() is 0, and otherwise treat the item as null. I am keying on the error code, not catching a parse exception, because the error code already says the request failed. In the detail loader I also need a null guard before item.list.

The loaders' existing null paths take care of the rest. The anchor loader already logs the failure, and the category comment says a response without a list keeps the previous listItem. I should check that the completion callbacks still fire on these paths; the test depends on that. The test should turn every network in ConnectivityManager to DISCONNECTED. It then runs all three requests, waits for all three callbacks, and asserts three things: categories.listItem stays null, anchors.getItems() is empty, and clips.getDetailItems() stays null.